The sync status object stores the sync start time and the per-second elapsed counter under fields named lastModified and retryCount. The names are misleading, and the completion screen reads as if it adds retry counts to a file timestamp. The fields should carry names that match what they actually hold.

Today SyncService resets the status and stamps lastModified with the current time when a sync starts. The SyncCounterTask timer then adds one to retryCount every second. In CompletionUpdater the "sync_sec" text takes retryCount as the number of seconds, and the finish time is lastModified plus retryCount times 1000. So the values are a start timestamp and an elapsed-seconds count. The Chinese comments on the fields say "file last update timestamp" and "failure retry count", which describe neither. The behaviour is fine, but anyone who reads these lines will get it wrong.

I'll rename the fields and their getters and setters in SyncStatus to syncStartTime and elapsedSeconds. I'll then update every caller: reset, SyncService's start and counter reset, SyncCounterTask, SyncProgressActivity's load and restart paths, and this updater. This is a pure rename, so the arithmetic and formatting stay exactly as they are. The old field comments probably need correcting too. A test should check that a completed sync shows the start time plus the elapsed seconds as the finish time, and the same seconds in the status text as before.